SelectConditionActivity chooses its option list and title by switching on bare numbers such as 11011, 2002 and 2, and other screens compare results against raw -1 and 0. These numbers only work if they happen to match the codes the calling activities send. A mismatch silently leaves the picker with no data. The codes should be tied visibly to their callers so they cannot drift apart.

At present SelectConditionActivity reads request_code and switches on hard-coded integers. 11011 and 11012 give sort and address. 2001, 2002 and 2003 give credit level, time and distance. 2 gives gender. Any other code, including the default 0, leaves mDataArray null. Nothing in this file says which caller each number belongs to, so a renumbering in AroundActSiftActivity, BusinessCirSearchActivity or RegisterTwo2Activity would break the picker without any error.

I'll switch on each caller's own named constants: AroundActSiftActivity.REQUEST_CODE_TIME and REQUEST_CODE_ADDRESS, BusinessCirSearchActivity.REQUEST_CODE_TIME, REQUEST_CODE_DISTANCE and REQUEST_CODE_CREDIT_LEVEL, and RegisterTwo2Activity.REQUEST_CODE_GER. I'm not adding a new shared table here, because the callers probably start this activity with those constants already. Case labels need compile-time constants, so each of these must be static final, and their values must all differ, or the switch will fail to compile with duplicate labels. That is useful, because it catches collisions that raw numbers hide.

The same cleanup applies to RegisterTwo2Activity's RESULT_OK check, PhotoDetailsActivity's setResult calls, and the 50024 and 5002 checks in PickupGroupSiteActivity and PhotoFoldersActivity. A test should start the picker with each caller's code and check that it gets the right array and title.